The experience details screen's view model cannot be built through the app's Dagger-backed Mavericks view model factory. Its constructor takes the initial state plus a repository, but nothing lets Dagger supply the repository while the screen supplies the state. Its nested Factory interface has no implementation behind it, so the screen has no working way to get its view model. The file also has a few spots that probably stop it from compiling cleanly. The screen should get its view model from the dependency graph like the other Mavericks screens, with no change in behaviour.

Today ExperienceDetailsViewModel has a plain constructor taking an ExperienceDetailsState and an ExperienceRepository. It declares a nested Factory that extends AssistedViewModelFactory with a create(state) method, but nothing implements that interface. The DaggerMavericksViewModelFactory route probably fails for this screen because no factory exists to hand it. I could write the factory by hand, but the interface already has the right shape for Dagger's assisted injection. The same conversion is under way for the sibling view models (RateVenueViewModel, MuteViewModel, SuggestResourceViewModel and others), so I follow that pattern. The constructor becomes AssistedInject, the initial state is the single Assisted parameter, the repository comes from the graph, and Factory is marked AssistedFactory.

While in the file I fix three spots that probably trip the compiler. The success check calls response.isSuccessful() as a function, but it needs to be read as a property. FunctionDisplayInfo is built with named title and location arguments, which it probably does not accept, so I pass them by position in the same order. The success state is built from response.activityInfo even though the block already holds the non-null activityInfo from its let, so I use that. The value is the same, and the copy still replaces experienceContents rather than appending. When activityInfo is null, the state is still left unchanged.

The Dagger module that registers this factory for the Mavericks map still needs a look, since the binding is not in this file. A test should pin down three things: the view model can be obtained through the factory for a given state, a successful inquiry sets didSendInquiry while leaving viewState alone, and a refetch does not duplicate media.